The location listener for TuneIn sends its "hide progress dialog" and "location received" broadcasts by calling an unclear one-letter method, `a`, on the activity's local broadcast manager. That call should read as the send-broadcast operation it is, so that readers and callers can follow what happens. Behaviour should stay the same.

Right now `TuneInLocationListener` hands two intents to `activity.localBroadcastManager.a(...)`. The first is the hide-progress-dialog intent, which goes out whether or not a location came in. The second is the location-received intent, sent at the end. The name `a` says nothing about what the call does. The same opaque call shows up in many listeners across the Pandora, SiriusXM, Tidal, Spotify, Dropbox and Rhapsody code. In three of the Pandora listeners the bare `hb()` on dialog owners is becoming `dismiss()`. So this is a naming cleanup across the project, and I rename the call site here to `sendBroadcast` rather than wrap it in a local helper.

The actions, the intent construction and the order stay exactly as they are. Only the method name at each call changes. The broadcast manager type has to expose `sendBroadcast`, and every remaining `.a(` caller has to move in step, or the build breaks. Stale comments that still mention `localBroadcastManager.a` need a look too. A test should check that both intents, with their existing action strings, still reach local receivers, including when the location is null.